AppController is hard to read because of the pattern it uses all over its code: a local is declared with no value, then assigned inside a parenthesised expression that is also the target of a method call or field write. Examples are `(menu = new MenuCanvas()).loadMenu(0)` and `(popped = (Screen)stack.pop()).dispose()`. Some locals are declared far from where they are used, and one alias is never used at all. I want the class rewritten in plain declare-and-initialise form so it is easier to review and maintain. Behaviour must not change.

Across AppController, a local is declared with no value and then assigned inside a parenthesised expression that is immediately used as the receiver of a call or field store. `(form = new DestinationForm()).selectedIndex = 2` and `(screen = (WtScreen)Class.forName(action).newInstance()).init(this.display, this)` both work this way. It is legal Java and correct, but every screen-building branch reads awkwardly. A reader has to unpick the assignment from the side effect. In `handleCommand`-style code, `bugForm` and `picture` are declared once above the `bugR`, `camera`, `picture`, `waypoint` and `rating` branches and reused across them. That makes those branches look linked when they are not.

I'll rewrite each case as a single initialised declaration followed by a separate statement for the call or field write. Order of evaluation is the same: object creation first, then the init or field set, then whatever follows. Nothing is reordered relative to `dispose()`, `pushScreen` or `callSerially`. In the menu command path the `this.currentScreen.dispose()` call still runs before the class is loaded and instantiated. Debug logging stays where it is too.

For the shared `bugForm`/`picture` declarations, I'll move each declaration into its own `if` block. Every branch assigns a fresh instance before reading it, so nothing depends on a value carrying over from an earlier branch. Scoping them locally keeps the same logic and makes that independence visible. The same holds for `WtScreen screen` in the dotted-action branch, which I'll move down to where it is initialised, after the logging and `dispose()`.

A few spots need care rather than mechanical treatment. In `popToRootScreen`, `top` is never used after `dispose()`, so I'll drop the variable and call `dispose()` straight on the cast pop result. In `shutdownNavigator`, `navApp` serves only as a receiver, so I'll chain `getNavigationScreen().locationProvider.stop()` directly. In `showMainMenu`, `menuAlias` is assigned and never read, so I'll remove it. In the route-rebuilding loop, `prompt` is assigned from `buildPrompt` and then has `next` set. Immediately after, `prompt` is reassigned by `findPrompt`, so the split has to keep `prompt` as the assigned variable. It must not introduce a new local, or the later null checks would change meaning. In `applyCalculatedRoute`, `task` is used later, so it stays a named local initialised from `RouteTask.getInstance()` before `route` is read from it. The breadcrumb loop calls `menu.getTitle().length()` and discards the result. That is odd, but it can throw if the title is null, so I'll keep that call rather than quietly change behaviour.

I deliberately won't go further, such as merging the three near-identical `DestinationForm` branches or the several `PoiEditScreen` branches into a helper. That would be a real restructuring with its own review risk. The task is only readability without behaviour change, and a one-to-one rewrite is easy to check by eye.

No other file should need to change, since no signatures, fields or visibility are touched. The class should compile unchanged against its callers. For testing there is nothing new to assert. Existing flows should behave as before: pushing the screens for `sportconfig`, `navconfig`, `latlon`, `waypointnav`, `View_Track` and the bug, camera and picture reports; `goBack`; `popToRootScreen`; and the scenario 4, 5 and 8 state transitions. A useful check is that each pushed screen still has its fields (`selectedIndex`, `target`, `type`, `mode`, `regionPrefix`) set before `pushScreen` runs. It should also confirm that `popToRootScreen` disposes every popped screen down to one remaining.